When the server answers a request with NEEDLOGIN, the HTTP helper logs in again and replays the request. If the replayed request also comes back NEEDLOGIN, it logs in and replays again with no end, and the caller is never told anything. If the re-login itself fails, the caller's callback is never called either, so the screen hangs waiting. Separately, a network error with no message crashes the error handler. The wanted behaviour is one retry at most after a re-login, a callback in every case, and no crash on an error without a message.

Today httpPost and httpGet parse the response with getJosn. If the status equals TaskResult.NEEDLOGIN, they call loginPost and pass along the method type and the original arguments. Otherwise they pass the result to callBack.updateUI. loginPost makes its own request, and when the login response is non-null and not NEEDLOGIN it calls httpGet or httpPost again. Nothing records that the request is already a replay. A server that keeps answering NEEDLOGIN, say because the saved credentials are stale, makes the code loop through login and replay indefinitely. When the login response is null or is itself NEEDLOGIN, loginPost does nothing at all, so the caller's ServerCallBack is silently dropped.

To bound the retry I want a flag that travels with the request. The public httpPost and httpGet signatures are what callers use, so I keep them as they are. Each one delegates to a private overload that takes an extra boolean, retried, and the public entry points pass false. The NEEDLOGIN check in the success handlers becomes conditional on !retried. loginPost calls the overloads with true, so a second NEEDLOGIN goes straight to callBack.updateUI and the caller gets the status. I prefer this to a counter field on the class. Requests can overlap, and shared mutable state would mix up their retry counts. A parameter keeps the decision local to the one request chain.

In loginPost, I add an else branch to the non-NEEDLOGIN check that calls callBack.updateUI(requestNo, obj). A failed login then still reaches the caller. obj can be null there, and it can also be null in the normal path, so callers probably already cope with a null response. That deserves a quick check. I leave loginPost's own error and exception paths alone. They may also fail to notify the caller, but that is outside this fix.

The error handler has a second problem. When the exception is not an HTTP error, it calls e.getMessage().toString().contains(...). Exceptions with a null message, such as some socket or cancellation errors, throw a NullPointerException at that point, inside the error callback itself. Guarding with e.getMessage() != null and keeping the existing two contains checks inside parentheses makes those cases fall through to the generic netwokerunkownerror string. The duplicated contains check is redundant, but I keep it as it is rather than widen the change.

The GET replay still sends null for postMaps, and the POST replay carries the original files and parameters. The comment about replaying should now say the replay happens once. The anonymous callbacks read retried, so it must be final, and I declare it that way.

Tests should cover several cases. A server that always returns NEEDLOGIN should produce exactly one login call, one replay, and one updateUI carrying the NEEDLOGIN response. A NEEDLOGIN followed by a good replay should deliver the good response once. A login that itself returns NEEDLOGIN or null should still call updateUI. An error whose exception has a null message should yield the unknown-error text and not throw. The same checks should run for both GET and POST.